Tags a new user picks while registering go nowhere useful. The backend stores them, but 编辑资料 does not show them as selected, and the user's profile page shows no tags. Registration choices should be the same tags the rest of the app uses: pre-selected in 编辑资料, editable and saved from there, and shown on the user's detail page. Separately, when one-click login cannot run, for example with no operator number, the app should open the code login, and the log should show the error's fields so it can be diagnosed.

Right now the registration test reads the user's picks from the `tags` field, and that is where registration saves "桌游,剧本杀,K歌". The profile editor and the detail page probably read tags from somewhere else, most likely `content`, as a comma-separated string. So the picks are stored but never surface. I would rather have registration write to the field those screens already read than teach both screens about a second field. Two fields holding the same thing would drift as soon as the user edits tags in one place.

The test should follow the whole path for one user, 小满. After registering, `content` holds the three picks in the order chosen. A modal is still open at that point, so it needs dismissing first. Then 编辑资料's tag list must show 桌游 and 剧本杀 as tag items. Deselecting K歌 through 个性标签, confirming and saving must leave exactly "桌游,剧本杀" in the backend. That pins both the removal and the order. His detail page must then render those two tags in that order inside the user-tag row. The test ends by going back twice and checking he still lands on home.

For one-click login, the pre-login can fail with uni-verify error 30005 when there is no operator number. The login-one page should then move on to the code login page and not sit there. The error it logs probably prints as an opaque object today. The test captures console output and expects an `[error] 预登录失败 =>` line whose JSON starts with errSubject and errCode. It also expects the route to end at pages-user/login/login.